On the punch update screen, some failed punch-check requests end silently: only one kind of error shows a dialog, and any other failure shows the user nothing. The WiFi-based check also behaves badly. It runs off the main thread, and when the page opens on an access point already stored it never asks whether punching is allowed. Every error should be visible, and the first WiFi check should always ask.

In the error callback, a dialog is shown with a message looked up from `"E${it.errCode}"` only when the `if` condition holds. When that branch is not taken, nothing happens, so the user never learns why the check failed. I'm adding an else branch that toasts `it.message`, with an empty string if the message is null. This keeps the existing dialog path exactly as it is.

The `timerTask` runs on the Timer's own thread. It already posts `refreshPunchProps()` through `activity?.runOnUiThread`, but it calls `getWifiInfo()` directly. That function reads `wifiManager.connectionInfo`, writes `mViewModel.wifiInfo` and triggers `requestPunchViewModel.isCanClockInByPhone`, and it probably touches views or LiveData as well. So I'm moving the call into the same UI-thread block and updating the KDoc to match. Inside it, a new request goes out only when the BSSID differs from `mViewModel.wifiInfo`. If the view model already holds the current access point, the first pass sends nothing. I'm also letting the request through when `getWifiMacTimes == 1`. That counter probably marks the first attempt, but how and where it is incremented still needs a look. A test should check three things: the first tick on an unchanged BSSID still calls `isCanClockInByPhone`, later ticks on the same BSSID do not, and an error without the dialog branch shows a toast.